Two problems on the quick start bonus screen. First, after a bonus's profit is transferred, the app is supposed to offer the user a review the next time the bonus screen appears. Today the screen never reports that it is showing again, so the offer never happens. Second, the common info rows show only their title and drop their explanatory text. Users should see the title and the text, and the review should be offered when the screen returns.

Today QuickStartBonusFragment renders CommonInfoItem rows through MoreTextComponent using only it.title, so any body text is never shown. The fragment also has no onResume hook. The bonus step's middleware, QuickBonusOpening, is being given an AfterBonusReviewManager: on a successful profit transfer it calls offerAfterBonus, and on a FragmentResumed action it tries the review. Nothing on the screen sends FragmentResumed yet, so the offer would sit unused.

I'll override onResume, call super first, and then launch on lifecycleScope. The coroutine invokes QsbFragmentResumedHandler, built with a QSBFragmentTrackingCallback that wraps the fragment's store, which is the bonus step's store. I'm using this handler and callback pair rather than dispatching FragmentResumed myself, so the resume notice goes through one path. I still need to confirm that the handler really dispatches FragmentResumed to that store. onResume also runs on the first show, and probably tryPerformAfterBonusReview does nothing unless an offer is pending. Launching on lifecycleScope ties the coroutine to the fragment, so it is cancelled when the fragment is destroyed.

For the info rows, I'll join the title and the text with a newline after filtering out empty strings. That way a row with no text shows only its title, with no blank trailing line. This assumes both fields are non-null Strings, which still needs a check. A test should pin a title-only row, a text-only row, a row with both, and that resuming dispatches FragmentResumed once to the store.